The diet plan adapter extends an opaque base type, h0_2, and overrides methods named a, f and e that take f1_2 holders. Nobody reading it can tell that these are the item count, holder creation and binding callbacks of a RecyclerView adapter, and it depends on unclear internal names. It should be a plain RecyclerView.Adapter using the standard callback names and signatures, like the other list adapters, so it is readable and works with ordinary RecyclerView code.

Today DietPlanAdapter extends h0_2 and overrides a() to return at most six rows, f(RecyclerView, int) to inflate a holder, and e(f1_2, int) to bind a DietPlanViewHolder from items. These are plainly getItemCount, onCreateViewHolder and onBindViewHolder under unclear names. The other adapters in the project (SubsetAdapter, SupplementAdapter, ArticleListAdapter, QuickLaunchAdapter, WaterAmountAdapter) are getting the same treatment, so I want this one to match.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it with DietPlanViewHolder. Keeping the generic holder type and the existing downcast in onBindViewHolder leaves the body untouched and keeps every adapter consistent. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and change the parameter type. That means checking that the body doesn't call anything RecyclerView-specific on the parent. Inflating into it with LayoutInflater only needs a ViewGroup. The f1_2 and h0_2 imports then go away.

The behaviour is meant to stay identical. The count is still Math.min(items.size(), 6), the creation counter still gives only the first holder ever created the mainset_top layout, and binding still reads items.get(i2).title. A test should confirm that getItemCount caps at six and returns smaller sizes unchanged. It should also check that onCreateViewHolder returns a DietPlanViewHolder that onBindViewHolder accepts, and that the adapter can be attached to a real RecyclerView and actually renders rows.